When a user creates a fallback group (bounty) from the AI social explore flow, they get only a "已创建组局" prompt and stay on the explore screen. They should be taken to the bounty they just created, so they can see it and manage it right away.

Today createFallbackBounty calls model.createAndPublishFallbackBounty. On success it clears fallbackDialog and shows the weak prompt. On failure it writes the error message into fallbackError. The success value, which is probably the new bounty's id, is never used, so nothing can navigate to the bounty. I'll add a callback parameter that takes that id and call it after the prompt, only on success. A failed create then still only sets the error and never navigates. Passing a lambda keeps this suspend helper free of navigation concerns, and it matches how the explore section already exposes onNavigateTo… callbacks.

The callback has to be threaded through ExploreAiSocialHostSubmitButton, ExploreAiSocialFallbackConfirm and ExploreAiSocialHost, up to WatchPlayExploreSection. There it maps the id to onOpenBounty along with currentMemberId, since the creator is the author. A test should check that onBountyCreated fires exactly once with the returned id on success, and never on failure.